In clipboard questionnaires, checkbox questions show the wrong text. The note value appears where the question group label belongs, and the group label ends up where the note should be. Each piece of text should appear in its intended place.

The presenter computes `defaultChecked`, `supportsNotes` and the `medicationsCheckbox` flag, then passes everything to `setInitialData`. The third argument is `clipboardNoteValue` and the fifth is `question.questionGroupLabel`. Both are probably strings, so the compiler accepts the swap and the two values silently trade places in the cell. The expected order of `setInitialData` still needs checking against its declaration. From the symptom, it is probably label, checked, group label, supportsNotes, note value, medications flag. The fix is to pass `question.questionGroupLabel` third and `clipboardNoteValue` fifth.

Named arguments would prevent this kind of mix-up, but that only works if `setInitialData` is a Kotlin function. Its declaration and any other callers need a look first. If other presenters call it with the same wrong order, they should be fixed too, and changing the signature would affect them all. The `setChecked2` path and the medications logic stay as they are. A test should build a question with distinct group label and note values and assert that each reaches the matching parameter of `setInitialData`, including when the note is empty.